Three spinner listeners in the discover screens (the genre tabs, the genre sort and the section sort) each carry their own private copy of the same "stop watching the old list, start watching the new one" logic. Each copy keeps the current list and observer in raw-typed fields and needs an unchecked-warning suppression. The three copies can drift apart, and any fix has to be made three times. I want one shared way for these listeners to swap the list they observe. The selection behaviour must stay the same: one active observer per listener, bound to the fragment's view lifecycle.

In GenreTabSelectionListener, every case of onItemSelected builds the grid, sets the decoration and item animator, and then calls the private observeSource with one of the view model's lists (actionMedia, adventureMedia, animationMedia, documentaryMedia, fantasyMedia) and a new ChangeDispatcher carrying the position index. observeSource removes the previous dispatcher from the previous source if there is one. It then stores the new pair in two raw-typed fields and calls observe with owner.getViewLifecycleOwner(). GenreSortListener and SectionSortListener hold an almost identical observeOption, with their own field names and the same @SuppressWarnings("unchecked").

Nothing is broken at the moment. The problem is duplication with raw types. Three listeners each track "current source plus current observer" by hand, each hides the generics problem behind a suppression, and the same bookkeeping sits on six fields. I want that bookkeeping in one small class, PickedList, in the same package. Each listener then holds a single final instance and calls picked.observe with the lifecycle owner, the source and the observer. The owner becomes an explicit argument rather than something each listener's helper reaches for, so the class has no dependency on any particular fragment type.

I also thought about a shared base class for the three listeners, but their fragments, bindings and adapters differ (GenreTabsFragment with adapter, GenresFragment with mediaAdapter, GenresFragment2 with adapter). Inheritance would couple unrelated types just to share one method, and a small composed object is enough. PickedList should probably be generic in its method so the raw types and the suppression are not simply moved into it. GenreSelectionListener in StreamingFragment is a related case but has a different shape: it goes through Transformations.switchMap and a track helper. There I only tighten genreSource to LiveData<PagedList<Media>> and drop the helper. I don't move it onto the new class.

For edge cases, the first selection has no previous source, so the removal must be skipped, just as the null check does today. Reselecting the same position passes the same LiveData with a fresh dispatcher, and the old dispatcher still has to be removed so the list is not delivered twice. After the view is destroyed and recreated, the stored observer belongs to the old view lifecycle. LiveData has probably already dropped it, so calling removeObserver again should be harmless, but I want to confirm that. Positions above 4 fall through without touching the observer, and they should keep doing so.

Beyond these three listeners, the LiveData and Observer imports go away in each file. The dispatcher and observer classes (ChangeDispatcher, MediaListObserver, SectionListObserver) need a check that their generic signatures fit a typed observe method. If they are raw, the call sites may still need a cast or a generic parameter. The remaining cases in the two sort listeners get the same one-line replacement.

A test should pin down that after switching through several positions only the last source has an active observer from the listener, and that the earlier sources have none. It should check that selecting the same position twice yields one delivery per emission, not two, and that the dispatcher receives the index of the selected position. A unit test of PickedList alone can use a TestLifecycleOwner and MutableLiveData, asserting hasObservers() on the old and new sources after each swap.